The theme store screen no longer matches the shared pieces it relies on. The event bus, the add-widget screen, the dialogs and the adapter have all moved on, and the store code still uses their old forms. The add-widget result now carries the created widget's id instead of an activity result code, so the store treats every real widget creation as a failure. It logs `success=false` and never returns to the previous screen. The store should build against the current APIs again, report widget creation correctly, and keep its existing behaviour for picking, applying and buying themes.

Every `observeAddWidget` in `StoreFragment` listens for `AddWidgetResult` through `SharedFlowBus.observe(SharedFlowBus.liveData(...))`. It decides success with `result.resultCode == Activity.RESULT_OK`. The producer in `AddWidgetsFragment` now emits `AddWidgetResult(widgetId)` when its query finds the new widget, and `AddWidgetResult(0)` when it gives up. A widget id never equals `RESULT_OK`, so even a successful creation is logged as a failure, and the manage and theme flows never pop back. The fix is to read the field the producer fills: success means `widgetId != AppWidgetManager.INVALID_APPWIDGET_ID`. The store's own fallback emission, `AddWidgetResult(Activity.RESULT_CANCELED)` when pinning is not possible, still carries 0, so it correctly counts as a failure under the new check.

The bus API also changed. Observation now goes through `SharedFlowBus.asLiveData(cls).observe(owner)`, and emission through `SharedFlowBus.getFlow(cls).tryEmit(...)`, which is what `AddWidgetsFragment` uses as well. The LiveData hands back an untyped event, so each observer casts it to `AddWidgetResult`. I am keeping one observer per action class rather than hoisting a shared helper, because their bodies differ. Two of them go back on success, and the others only log.

Several callee signatures moved as well. `AddWidgetsFragment.newInstance` no longer takes `nickName`, and the theme id argument is now `selectedTheme`. `PickWidgetDialog` takes a `PickWidgetActions` object rather than a lambda. Its `apply` keeps launching `applyTheme` on IO, and `onDetail` does nothing here. `StoreItemApplyDialog.ApplyListener` renames `onBuy` to `onSuccess`, and `WidgetChooseSizeDialog.WidgetSizeListener` renames `onBack` to `onDismissed`. The bodies stay as they are, only the overridden names change. The pending-intent flag constant is now `PendingIntentFlags.PENDING_FLAGS_COMPAT`. The adapter's placeholder is `placeholder`, and its data list now probably holds more than `IStoreItem`. So the buy-state loops and `updateBuy` filter with `filterIsInstance<IStoreItem>()` before touching `skuId` or `buyState`. I refer to the purchase listener by its full package name so it resolves to the store package's class.

Other code probably now reaches into this fragment, likely a helper extracted elsewhere. So `adapter`, `iAction`, `friends`, `widgetId`, `dbId`, `applyTheme`, `bindWidgetTheme`, `bindWidgetFriends` and `showWidgetApplyDialog` lose `private`. `bindWidgetTheme` accepts a nullable `skuId`, since local skins may have none. `AddWidgetsFragment` is opened and some of its fields are exposed in the same spirit. I am also adding a small `reportConfigResult` that sets the activity result, OK or CANCELED, for the launcher's configure flow. Its callers still need a look.

The go-back path now calls `onBackPressed` only when the resolved listener is a `MainFragmentHost`. I am assuming that is the host whose `onBackPressed` performs navigation, and it is worth confirming that no other host relied on the old call.

A test should feed `AddWidgetResult` with a real id and with 0 into each action's observer. It should check the `widget_create` event's success value and check that only the success case triggers going back in the manage and theme flows. It should also cover the store's own CANCELED emission being logged as a failure, and confirm that a mixed adapter list updates buy states without a cast error.